In the file list, tapping a row sometimes reports the wrong file once the list has been scrolled. Recycled rows pass the callback a position and file from an earlier row. Taps must always report the file the row currently displays.

In `getView` of `FileAdapter`, the click listener on `viewHolder.rlRoot` is attached only inside the branch that inflates a fresh view. That anonymous listener captures the `position` of that first call. When `convertView` comes back for reuse, the else branch only fetches the holder from the tag. `updateView` rebinds the text and icon, but the listener still holds the old position. `attachmentCallBack.onClick` then gets a stale index and `list.get` of it, which is a different file from the one on screen.

The fix is to set the listener after the if/else so it runs on every call, whether the view is new or recycled. I'll keep the holder pattern as it is. The other option is storing the position in a tag and reading it back inside a single listener. That works too, but it adds another tag on the view, and building a small listener each time costs little. A test should scroll enough to force recycling, tap a reused row, and check that the callback receives that row's current position and file.